When I add a water reminder with no repeat day ("Never") and pick a time that has already gone by today, such as midnight, nothing goes off. The entry is filled in and saved, so the list shows a reminder that never fires. Users expect a one-off reminder set for a past time to fire at that time tomorrow, the way an alarm clock behaves. When it fires, the receiver should still accept it as belonging to that day. There should be a test that covers a no-day reminder at an earlier time.

In SetTimeFragment the trigger calendar is built from the picker's hour and minute. It sets DAY_OF_WEEK, which keeps the current week, and then sets the seconds to the alarm index. The trigger time then gets a further 2 s per index step. In the "Never" branch, nothing is scheduled when timerValue is below nowTime, but the entry is still saved. So any one-off time earlier than now is silently dropped. The weekly branch already pushes a past time on by a week.

I want to handle this where the calendar is built. When the day name matches label_never and the calendar time plus alarmIndex times 2000 is before nowTime, I add one day to the calendar. Doing it there, rather than only changing the timerValue check, matters because the "alarm_time" extra is probably derived from the same calendar. The receiver then sees the moved date and lets the alarm through on the day it actually goes off. If I shifted only the trigger and left the extra on today, the receiver's day check could reject it. The comparison includes the index offset so it matches the real trigger time. Once the day is added, the existing timerValue>=nowTime guard passes naturally, and I can drop the old comment that says past one-off times schedule nothing.

For the test I extend the addWaterReminder helper so a null day skips the day picker and leaves the default of no day. A new test adds a reminder at 00:00, which is nearly always in the past, and taps the final save. It then finds the alarm at 0:00, asserts that its trigger is after the current time, and asserts that the day of week stored in "alarm_time" equals the day of week of the trigger. That second check pins down that the receiver will accept the alarm.